In the slider layout's measure policy, the thumb's vertical position is held in a mutable holder taken from our own `checks` package. That holder is not the int holder the rest of the code expects, so the vertical and horizontal branches that set the thumb offset fail to compile or lose type safety. The thumb Y position should be held as a plain mutable int, so the measure pass builds and places the thumb correctly.

In `LayoutMeasurePolicy`, the thumb's Y offset lives in a mutable holder, presumably because a placement lambda captures it later. Right now that holder is a bare `Ref` imported from `checks.Ref`, and both branches write to its `value` field. The vertical branch sets it to either the rounded `(trackHeight - inset * 2) * fraction` plus `inset` when `steps > 0 && atEnd == 0`, or to the rounded `trackHeight * fraction`. The horizontal branch sets it to `(height - thumb.height) / 2`. These are all ints, so the holder should be an int-specific reference and not a generic or wrongly typed one. The readers of the holder probably live later in this method, inside placement code, and they probably already read `.element` as an int. That mismatch is the likely cause of the break.

I'll switch the import to `kotlin.jvm.internal.Ref` and create a `Ref.IntRef`, whose field is `element`. Both assignments then have to write `element`. I'm using the standard IntRef and not just tweaking the existing class because it is the int-specialized holder that the surrounding Kotlin-style code expects, and it avoids boxing. Nothing else in the arithmetic changes. I still need to check that no other code in this file uses `checks.Ref`. A test should measure both a vertical and a horizontal slider, with and without steps, and assert the thumb's placed Y.